In `StreakSegment.bindStreak`, the two column lookups are held in variables called `index1` and `index2`, which do not say which end of the streak each one refers to. The method should be easy to read, and start and end should be obvious at a glance, with no change in behaviour.

Right now `bindStreak` looks up the streak's `startDate` and `endDate` in `days` with `indexOfDate` and stores the results in `index1` and `index2`. It then uses them to pick the `DayCell` whose `valueRect.centerX()` sets `startPoint.x` and `endPoint.x`. The start lookup is guarded: if it is negative, the x becomes -1, probably meaning the streak begins before the visible range. The end lookup has no guard. With numbered names, a reader has to trace back to see which is which, and the guard looks arbitrary.

I am only renaming them to `startIndex` and `endIndex`. That matches the `startPoint`/`endPoint` they feed and makes the asymmetric guard easy to read. I am deliberately leaving the logic alone, including the unguarded end lookup, so this stays a pure rename. No callers are affected. Existing tests of segment placement should pass unchanged, with the x positions identical to before for the same streaks.